When a user has given the app access to only some of their photos, the picture picker shows an "add" cell at the start of the grid. Tapping it does nothing useful today. It should ask for media access again, so the user can allow all pictures or change their selection without leaving the picker.

Today the grid click handler treats every position the same way. It reads the item's path, checks that the file exists, and then delivers the file or compresses it. The ADD placeholder has no real file behind it, so tapping it probably just ends in the "file not found" toast. The activity already uses ZPermission with the "READ_IMAGES_STORAGE" group elsewhere, and it reloads through presenter.getAllImage(GET_PICTURE, isGif). I'll add a small activity method that requests that group again and reloads the images in both callbacks. Reloading on denial matters too, because the user may have changed the partial selection even while refusing full access. I'm not sending the user to goToAppSetting, since the system's own re-prompt is lighter.

The click listener must check for LocalMedia.ADD before it reads the path, and then return early. Its doc comment should mention this case. A test grants only READ_MEDIA_VISUAL_USER_SELECTED, clicks the first cell, and asserts that the last permission request includes READ_MEDIA_IMAGES.